In the duplicate-contacts check that appears after saving a new contact, two similar contacts can have the same IBAN. If I tick the second of them, the bank merges the wrong contact or none of the ones I meant, because the selection lands on the first row with that IBAN. What should happen is that exactly the contact I ticked is merged into the new one and the other similar contact stays in the address book. This matters because merging deletes a contact, so applying it to the wrong one loses data the user meant to keep.

In `ControlloContattiDuplicatiFragment.onItemChecked`, the view model's `duplicates` list is filtered for rows whose `iban` equals the checked item's IBAN. The code then sets `selected` on the first match and reassigns the list so observers fire. That works only while every IBAN in the list is unique. If two similar contacts share an IBAN, ticking the second row writes its `selected` state onto the first row. The row the user actually touched stays unselected in the model, so confirming merges the wrong contact.

The IBAN is simply the wrong key. A row stands for a contact, and `UIContattoDuplicato` already carries a `contactId`, so I'll filter on `contactId == item.contactId` instead. I'm keeping the in-place update and the reassignment of `duplicates.value`, since the comment explains that the reassignment is what notifies observers. I could pass the adapter position back instead, but that would change the callback's signature and the adapter as well, and the contact id already identifies the row. The trailing `get(0)` still throws if no row matches. With ids that should only happen if the list was replaced under a stale item, which is the same risk the IBAN version has, so I'll leave the comment saying so.

To test it I need a second scenario that follows the same path as the existing one: log in, open contacts, tap add, fill Luca Verdi, and confirm with the PIN until the merge screen shows. Rather than copy that block, I'll move it into a helper, `saveLucaVerdi`, that returns the merge fragment. `main` becomes a lazy property so both tests share the login call. I'll also turn `shown` into an inline reified function using `as? T`, which reads more cleanly than passing a `Class` and casting. The existing test then calls the helper and keeps its assertions: the contact with account 501 disappears, the added contact holds the IBAN, name, phone and email.

For the new test I'll use the store to give the contact whose account number is 503 the same IBAN Luca Verdi gets, `IT60X0542811101000000123456`, before saving. That should make two rows appear on the merge screen. The test lays out the recycler, clicks the child at index 1, and reads `duplicates.value!![1].contactId` to learn which contact that row is. Reading it from the model rather than assuming 503 keeps the test independent of row order. After confirming, it waits for the contacts list and then for that contact to vanish from the user's book.

The key assertion is that exactly one of 501 and 503 is still in the book. That catches only one failure mode: a selection that landed nowhere leaves both, while merging the first row instead of the second leaves the wrong one behind and still passes the count. The wait on the checked contact's disappearance already proves the right one went, so together they pin the fix down.

One thing I still want to check is that the adapter hands `onItemChecked` an item whose `contactId` matches the model row, rather than a copy with a different id. The click at index 1 depends on the recycler laying out at least two children at 1080 by 2000, which should hold for two short rows. I'll also confirm that editing the stored contact's `iban` entry before login is picked up by whatever builds the duplicates list, probably the bank stub reading the same store.